When a scheduled antivirus scan fails, nobody finds out. The scan runs in the background, and the error never reaches the alerting that already reports malware findings, so a subscription can go unscanned for days without anyone noticing. A failed scheduled scan should raise a warning alert for its subscription, named after the subscription and carrying the error text. The next successful scan of that subscription should clear the alert on its own. Each subscription should have at most one such open alert, keyed the same way as the existing malware alerts.

Each minute, the leader loop matches the crontab of every enabled policy that has a node with CronMatcher and calls geplanterScan through the self provider. geplanterScan is @Async on "nodeCommandExecutor" and only calls execute(subscriptionId, quarantine). If execute throws a RuntimeException, the exception ends on the executor thread, probably only in a log. The completion path already writes "OK" or "FAILED" to the audit, and it raises an alert only when a successful scan found files, keyed like MALWARE_FOUND:42. A scheduled scan that breaks has no alert path at all.

I want the failure reported where the scheduled call happens. I will wrap execute in geplanterScan, catch RuntimeException, and call alerts.alarm with type AV_SCAN_FAILED, AlertService.WARNING, the key "AV_SCAN_FAILED:" plus the subscription id, and the detail from MoveExecutor.text(e). Putting the alarm in the completion method next to the FAILED audit is the other option. But that would also fire for manual scans, where the user already sees the error, and it would miss failures that happen before the scan reaches completion. The message needs the subscription's name. The scheduler loop already holds the policy's subscription, so I will pass getName() into geplanterScan. That saves another lookup in the failure path, and in that path the database itself may be the thing that broke.

Clearing belongs in the completion path. When fehler is null, I call alerts.entwarnung with the same key. This happens for any successful scan, manual or scheduled, and that is right: a working manual scan also shows the subscription scans again. Three things still need a look. First, entwarnung has to do nothing when no alert is open, because it will run on every successful scan. Second, I need to check whether a scan that records fehler without throwing also surfaces as an exception from execute; if it does not, the catch never sees it. Third, the class header comment should describe the new alert and the fact that it clears.

A test should cover four cases. A scheduled scan whose execute throws raises AV_SCAN_FAILED with WARNING, the key "AV_SCAN_FAILED:<id>", and a title that contains the subscription name. A later successful scan calls entwarnung with that same key. A failed scan does not call entwarnung. A manual scan that fails raises no AV_SCAN_FAILED alert.